The VIP dialog request in VipBottomViewModel returns its stream as rx.b_2, a type whose name says nothing to readers. Other request view models use the same odd type. The method should declare the standard RxJava rx.Observable type instead. Callers should then see a familiar, readable return type, and the Robust hotfix proxy behaviour must stay exactly as it is.

Today getVipDialogInfo is an instance method that returns rx.b_2<TypedResponse<GetVipDialogInfoReqBean>>. It first calls PatchProxy.proxy with this, isStatic false, id 25937, a Context parameter class and b_2.class as the return class. If a patch is installed it casts the patched result to b_2. The type rx.b_2 is unclear, and the same type shows up in sibling request view models such as ExclusiveCallTipViewModel and CallInfoViewModel. So the aim is to move all of them to rx.Observable together.

In this file I swap the import for rx.Observable and use it in three places: the method signature, the return-class argument to PatchProxy.proxy, and the cast. These must all agree, or a patched result could fail the cast or the proxy's type check. I leave the id 25937, this, false and the request body as they are. Callers that name b_2 probably need updating too, so I should search for them. A test should confirm that the method still returns the request stream when no patch is installed, and that a patched result is passed through as an Observable.